The Umeng channel adapter still calls the old UmengConfig accessors, which no longer match the config class. It needs to read its channel, SDK name, version and configure class from the config's current accessors, so the adapter builds and initialises correctly.

Right now getChannel, getSdkName and getVersion return UmengConfig.getChannel, getSdkName and getVersion. The init code builds the reflective class name from getPackageName plus getApiName, then calls setLogEnabled on that class before any other call on it. The config class now exposes a different set of accessors. The sibling adapters are being moved onto their configs' new accessors in the same way. So I switch each getter to the matching new accessor: getTargetVersion, getMinVersion and getSdkVersion. The class-name part moves to getConfigureClassName. getPackageName stays unchanged.

Some of these names read oddly, such as a channel taken from a "target version". I still need to confirm that each accessor really holds the value the adapter's callers expect. The feed loader gets getSdkName and getChannel passed straight in.

All init steps share one try, so if the class name is wrong, setLogEnabled fails and every later step is skipped. Init still returns this. A test should check that the composed class name resolves and that each getter returns the intended config value.